When a user places a call after any earlier call, the dial-call message never goes out. The app treats the placed call as an answered one, because the off-hook from the previous call is still remembered. The dial-call message only works while nothing has happened since start-up. Separately, the random SMS and WhatsApp services should simply send nothing when no personal messages are stored, not misbehave. Callers should get exactly one matching message per call, whatever came before.

In the receiver, both the WhatsApp and SMS branches pick the message from `prevState` when the call goes idle. OFFHOOK means answered, RINGING means missed, and IDLE means dialled. OFFHOOK always overwrites `prevState`, and IDLE never resets it. So the IDLE-then-IDLE case only happens while `prevState` still holds its initial 0. Once a missed or received call has been seen, a later call the user places goes OFFHOOK then IDLE. It lands in the answered branch and resends the receive-call message instead of the dial-call one.

My fix has two parts. First, after both services have handled an idle state, the listener sets `prevState` back to idle, so every call starts fresh. Second, OFFHOOK only records itself when `prevState` is not already idle. Off-hook straight from idle is then a placed call, and it stays idle. I keep the existing `when (prevState)` dispatch rather than adding a separate flag. The order matters: the WhatsApp and SMS checks must both see the same previous state before the reset. In the random services, the index is probably drawn with `nextInt` over the list size, which likely fails on an empty list. An early return in the idle branch when `sms` is empty avoids that. I'll also close the cursor and database there.

The test should extend the existing once-per-call case. It stores a dial-call personal message and enables `dial_call_messaging`. It runs missed-then-received, then an OFFHOOK/IDLE pair with no ringing. It asserts the SMS and WhatsApp sequences end with exactly one dialled message each. A new test deletes all personal messages, runs the random services through missed-then-received, and asserts no SMS and no WhatsApp message was sent.